The data store's method names do not describe what they do, which makes every caller misleading. The home screen loads its resources through calls named listRange and listByType. It reads and writes the per-class resource sync time through findScore, deleteScore and insertScore. Other callers use names like listEntries and setItemTime. Anyone maintaining the resource-loading and offline fallback code has to look up each method to learn its meaning. The methods should carry names that say which table they touch and what they do, and behaviour should stay exactly as it is.

In NBHomeActivity, resources for a class are gathered teacher by teacher through dataStore.listRange(teacherId, userId). The offline path and the network-failure fallback both fill resourceList from dataStore.listByType(userId). The incremental refresh reads a ClassSyncRecord through findScore(userId, classId). After a response it computes maxUpdateTime, and if needed stores a new record by calling deleteScore and then insertScore, so there stays one record per user and class pair. None of these names match what they return. The record is a local resource update time, not a score, and listByType takes only a user id.

The repository is being renamed throughout, both its DAO fields and its public methods. That makes this file a matter of renaming call sites to match: listResourcesByTeacher, listResources, findLocalResourceTime, deleteLocalResourceTime and insertLocalResourceTime. I am keeping the argument order and types the same, including the Integer.parseInt conversions. I keep the delete-before-insert order so that there is still only one record per user and class. The userId of -1 when no user is present also stays as it is. I am not merging delete and insert into one upsert here. That would change behaviour, and this work is meant only to rename.

Other callers need the same treatment: HomeActivity, NotebookClearTask, and the ClearDataTest tests. Any other uses of the old names probably still need to be found, because the build will fail wherever one is missed. The existing tests should still pass unchanged apart from the names. A check that the sync-time record is still replaced, not duplicated, after two refreshes would pin the behaviour down.